A segment tag breaks while rendering the drop-down row whenever a line holds a child that is neither a blank, a line break, nor a link button group. It should render such lines normally, giving drop-down parts only to button groups.

While building the second full-width row, the one holding the nested table of drop-down parts, ExtSegmentTagImpl loops over the tags on the line. It skips BlankTagImpl and NextLineTagImpl and casts every other tag to ExtLinkButtonGroupTagImpl to call genBtnGroupDownHtml. The comment admits the assumption: anything else is expected to be a button group. Any other child type on the line makes that cast throw, so the whole segment fails to render.

I'm keeping the skip for blanks and line breaks and adding an explicit instanceof ExtLinkButtonGroupTagImpl check in front of the cast. Other tags then add nothing to the drop-down table, which is right, because only button groups have a drop-down part. The comment needs rewording to match. I'm not throwing a clearer error instead, since mixing other tags into a line is probably legitimate. A test should put a plain tag beside a button group on one line and check that rendering completes and that only the group's drop-down row appears.